On a phone held upright, the interactive video player never shows the info panel below the video. The panel's content is placed into its container when the interactive detail arrives, but the container stays hidden. Students should see the video's info under the player in portrait. In landscape it should stay hidden so the video keeps the screen.

In InteractiveVideoPlayerActivity, setView clears containerCustomView and adds the root of bindingInteractiveInfo to it. The comment there notes that adding a view that already has a parent throws, which is why the container is emptied first. Nothing in that path makes the container visible, though. It probably starts out gone in the layout or in the base player, so the info is attached but never appears. The fix belongs right after the addView. If resources.configuration.orientation is not ORIENTATION_LANDSCAPE, I call the visible() extension on containerCustomView. Landscape is left as it is, so its hidden state is kept. I check for "not landscape" rather than "equals portrait" so that an undefined orientation still shows the info.

I leave the visibility untouched in landscape because the base activity probably hides the container itself when it goes fullscreen. Any orientation-change handling there still needs a look. Because setView can run repeatedly, the call has to be idempotent, and visible() is. The test should open the player on a phone in portrait and check that the info container, including its title text, is visible.